The custom views that read styleable attributes (MineItemView, TitleView, SelectPayView, SecurityCenterItemView and others) fetch each attribute from the TypedArray by a hard-coded position such as 5, 12 or 17. If anyone adds, removes or reorders an attribute in a declare-styleable, those positions quietly point at the wrong attribute. The views then show wrong colours, sizes or text, with no build error. The same code passes bare -1 and -2 to KdScreenAdapter.scaleView for width and height, which only a comment explains. Attribute reads should stay correct when the attribute declarations change, and the layout size arguments should read clearly without comments.

Right now readAttrs in MineItemView pulls every field out of the TypedArray by raw index. isShowRightArrow reads position 5, lineBottomHeight reads 1, layoutHeight reads 17, bottomLineColor reads 0, and so on across nineteen reads. A comment says these are positions in R.styleable.MineItemView. Those numbers are only right while the styleable array keeps its current order. Since the array is generated from the attribute declarations, probably sorted by name, adding a single miv_ attribute could shift many indices at once. Nothing would fail to compile. The item would just render with, say, a colour read where a height was expected, or a wrong default. TitleView, SelectPayView and SecurityCenterItemView have the same pattern with their own indices.

The fix follows from how Android generates resources. Each attribute in a declare-styleable gets a constant named after the styleable and the attribute, for example R.styleable.MineItemView_miv_show_right_arrow. That constant always holds that attribute's current position in the array. If I use those constants, the index is recomputed on every build, and a renamed or deleted attribute becomes a compile error instead of silent misbehaviour. I could keep the numbers and add a test that checks them against the constants. That still leaves a manual list to maintain and gives no real benefit. I could also define my own int constants in each view, but that only moves the same fragile numbers somewhere else.

The part that takes care is mapping each existing number to the right name, because the current indices are the only record of which attribute each field was meant to read. For MineItemView I go through the mapping one field at a time: 0 bottom line colour, 1 bottom line height, 2 bottom line margin, 3 show bottom line, 4 show top line, 5 show right arrow, 6 left drawable, 7 left text, 8 left text colour, 9 text margin left, 10 left text size, 11 right drawable, 12 right text, 13 right text colour, 14 right text size, 15 top line colour, 16 top line margin, 17 layout height, 18 item background colour. This does not match an alphabetical order of the miv_ names. Still, I need to confirm each name against the attrs declaration rather than assume. Every default argument stays exactly as it is: isDefaultTop, defaultBottomLineHeight, defaultLeftTextColor for the right text, and so on. The comment about positions goes, since it no longer applies.

While I'm here, the -1 and -2 passed to scaleView in setAttrs are MATCH_PARENT and WRAP_CONTENT. A comment explains that today. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT needs the android.view.ViewGroup import, and then the comment is no longer needed. The values are identical, so KdScreenAdapter gets the same ints as before. Whatever special-casing it does for negative sizes is unaffected. The height expressions such as layoutHeight - 1 - lineBottomHeight stay as they are.

The same treatment applies to TitleView's readAttrs and setAttrs, SelectPayView's attribute reads and initUIAdapter, and SecurityCenterItemView's adapterUI and readAttrs. In TitleView, the comment on rlRootView's width keeps its meaning but should name MATCH_PARENT instead of -1. Other views probably use the same index pattern, so I'll search for getInteger, getColor, getString, getDrawable and getBoolean calls with numeric first arguments, and for scaleView calls with -1 or -2.

For tests, the useful check is that a view inflated from XML with every attribute set ends up with each field holding the value given for that attribute, not a neighbour's. Setting distinct colours for the top and bottom lines and distinct sizes for the left and right text would catch any swapped mapping. A second case with no attributes set should confirm the defaults: right arrow shown, both lines hidden, height 80. A layout check should confirm rlRoot still gets a MATCH_PARENT width.